In TeethModelRenderer's scene setup, the directional light is held in a local variable named `camera`, and the real camera is configured a few lines later. The confusing name makes it easy to mix up the light and the camera. The variable should be named for what it is.

In the scene setup, after `setupBackground()`, the code builds a `DirectionalLight` and stores it in a local called `camera`. It then sets the colour to 0.7 on each channel, places it at `modelCenter` offset by 25 in y and 40 in z, points it at `modelCenter`, sets power to 0.6 and adds it to the scene. Right after that, `getCurrentCamera()` gets its own position and look-at. With two objects both reading as "camera", someone tuning lighting could easily edit the wrong block.

I'm renaming the local to `light` and changing every use of it within this block. The light's values, the `scene.addLight` call and the `getCurrentCamera()` setup all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Rendering does not change, so no new test is needed. A build and a quick visual check are enough.